Every Robolectric test class that needs the app on its home screen repeats the same setup. Each one sets PrefUtil.currentDate to "2020-01-01" so the app treats the user as returning, launches AppHost, and often grants runtime permissions through a Robolectric shadow. The copies are already starting to drift. I want one shared way to start "on home with these permissions granted", so each test states only which permissions it needs.

In VideoVoiceChangerTest, home() sets PrefUtil.currentDate, calls AppHost().launch(), and then grants READ_MEDIA_VIDEO through shadowOf(RuntimeEnvironment.getApplication()). The same steps appear in several other places, some with their own permission set: VoiceChangerTest (audio plus RECORD_AUDIO) and AiVoiceTest's editor, while HomeScreensTest, TextToSpeechTest and VoiceEngineTest grant none. I'll add a method to AppHost that takes a vararg of permissions and keeps that exact order: set the date first so launch() sees a returning user, then launch, then grant. Keeping the order matters, so behaviour in each test stays as it is today. A vararg lets tests with no permissions call it with no arguments, and HomeScreensTest still asserts that the destination is homeFragment.

In this file, home() shrinks to a single call. The imports for RuntimeEnvironment, shadowOf and PrefUtil are then unused and should go. The other test classes need the same swap. In the files that still use shadowOf elsewhere, that import has to stay. Nothing new needs its own test. The existing flows passing unchanged is the check, especially the ones that rely on granted media permissions.